The reward video ad class stores its callback listener in a field with a misspelled name, mRewordVideoListenner, and showRewardVideo's parameter carries the same misspelling and shadows that field. The spelling makes the code harder to search and read, and the shadowing makes it easy to confuse the field with the argument. The field and parameter should read correctly and be clearly distinct, with no change in behavior. This is part of a wider spelling cleanup across the project.

Right now TTRewardVideoAd keeps the listener passed to showRewardVideo in the private field mRewordVideoListenner. The parameter has the identical name, so the method has to write this.mRewordVideoListenner = mRewordVideoListenner. The field is read in two places inside the ad callbacks. onAdClose forwards to the listener's onAdClose when it is non-null. The reward-verify callback calls onRewardVerify only when rewardVerify is true and the listener is non-null. I will rename the field to mRewardVideoListener and the parameter to rewardVideoListener. That fixes the spelling and removes the shadowing, so the assignment no longer relies on this to tell the two apart.

The interface type RewardVideoListenner stays as it is. It is probably used in other files, and renaming it would change a public signature, so that is a separate step. The field is private, so all its uses are in this class: the assignment and the two callbacks. All of them need to change together. The behavior stays the same. The listener is still stored only when mttTTRewardVideoAd is non-null, it stays set for later shows, and both null checks remain. Nothing new needs a test. The existing close and reward-verify paths should still reach the listener, and the build compiling proves the rename is complete.